When an app description in the full-screen ad has no period, it splits into a single piece. That hides the first description line and leaves the second empty, so the ad shows no description at all. A one-sentence description like "Slide the tiles into place" should appear on screen.

Right now the description is split on periods. With one piece, the code sets txtDescription1 to GONE and does nothing else, so txtDescription2 never gets text. With more pieces, the loop puts piece 0 in txtDescription1. Every later index reads descriptions[1], so only the first two pieces are ever used. The single-piece branch is the gap: it removes one view and never fills the other.

The smallest fix is to put descriptions[0] into txtDescription2 in that branch. An alternative is to keep txtDescription1 visible and use it instead, but that view is already hidden deliberately for the one-piece layout, so I leave that choice alone. I also leave the descriptions[1] quirk in the loop untouched. FullScreenAdBasic has the same branch, so it gets the same line, and both comments should say where the lone piece goes. The tests should assert that txtDescription2 reads "Slide the tiles into place" in both activities.